Every MailActivity test builds its own FrameLayout, adds the WebView to it and sets it as the activity's content view. This boilerplate is copied across many test classes. Tests should share one way of putting the WebView on screen, so that how the view is hosted can change in one place.

Today each test (ShellUpdateTest, RefreshTest, OfflineShellTest, MailActivityTest, MailSyncTest, MailBridgeTest) makes a WebView and wraps it in a new FrameLayout. It then calls activity.setContentView on that layout before MailActivity.open and HostStandIns.awaitPage. Those three lines are the same everywhere, and only the WebView differs. In RefreshTest it is an anonymous subclass that overrides evaluateJavascript. The duplication is the problem: if the host layout ever needs to match how the app really places its WebView, every copy has to change.

I'll move this into one static helper on StartExample, placeWebView(activity, web), which probably sits with the other test support code. The helper takes the WebView the caller already made, so subclassed WebViews like RefreshTest's still work. Each caller's FrameLayout import goes away. The tests themselves pin down the result: they should pass unchanged, because the WebView must still be attached to the activity before open loads the page.